The test suites talk to the stub server through their own copies of the HTTP and login helpers, such as MeTestSupport.post and FeedSteps.post, and these copies use different argument orders. Tests should reach the stub server through one shared way, so the helpers stay consistent and the duplicated client code can go.

Right now MyAttentionActivityTest does an anonymous login and follows user 2 through MeTestSupport.post(path, token, body), where the token comes before the JSON body. FeedSteps has its own post that takes the StubServer and opens an HttpURLConnection itself. The me tests and the feed tests therefore each keep a private client with a different parameter order, which makes mistakes easy. I want one client in the app test package, StubClient, whose post(path, body, token) puts the token last and accepts null. The anonymous login then becomes post("api/v1/login/anonymous", "{}", null).

This file only needs the import and the two calls changed, with the body and token moved into the new order. MeTestSupport.host() stays because it is not about the server. The other suites switch as well: login becomes loginApp(server, …), signIn becomes login(server, …), and clickText moves to AppDriver. With those moves, FeedSteps loses its HTTP code. The test itself still checks the same thing: the anonymous session user's follows show up in the list, so the assertions stay the same.